The lock utility classes carry naming and style leftovers that make parsing code harder to read. One example is the snake_case `tmp_imei` in the NB IMEI reply parsing. I want these cleaned up to idiomatic Kotlin names across the lock utilities, with no change in behaviour.

In WslUtilD.parseBytes the IMEI reply branch runs only when data[3] > 1 and data.size > 4 + data[3]. In that case it builds a string by looping i over 0..data[3], so it reads data[3]+1 bytes starting at index 4. It then drops the last character with substring and wraps the result in NbImei. The accumulator is called `tmp_imei`. That snake_case name clashes with Kotlin conventions and with the rest of the file. I'll rename it to `rawImei`, which also says that it holds the untrimmed read before the final character is cut.

The loop bounds, the substring, the log line and the bounds check all stay exactly as they are, so parsing behaviour should be identical. WslUtilN has the same block without the log line and gets the same rename. The other lock utility files get matching tidy-ups, such as var to val and fixing the `strat` typo. A parse test feeding a frame with data[3]=15 should still yield a 15-character IMEI.